The phone guide tests call a sign-in helper that this test class cannot reach, so they probably fail to build and the phone checks (first click opens more info, search from the menu, share) never run. They should sign in the same way the other guide tests do, so the suite builds and the phone behaviour stays covered.

Three calls sign in unqualified: one in firstClickOpensMoreInfoThenPlay and two in searchFromMenu, the later of which signs in a second time before sharing. Each call is signIn("demo", "demo1234", MobileEpgActivity.class). An unqualified call like that must resolve inside this class or its parent, AppTestBase. I believe the generic sign-in that returns the requested activity class lives as a static helper in EpgActivityTest, not in AppTestBase, so these calls probably do not compile. I still need to confirm that EpgActivityTest.signIn is static, visible from this package, and takes the user, the password and the activity class.

I could add a copy of the helper here, or move it up into AppTestBase. A copy would drift from the TV guide's sign-in, and moving it would touch other files for a small fix. Qualifying the three calls with EpgActivityTest keeps one sign-in path for both guides and changes nothing else. The arguments stay the same, so the tests keep the same assertions: the title "Guide", the player hidden at first, and the played title "Getting started". The check is that the class builds and these tests pass again. That includes the second sign-in, which must hand back a fresh MobileEpgActivity for the share step.